The SHANGHAI location constant does not point at Shanghai. Its latitude is far outside the valid plus or minus 90 degree range, so any map view or distance calculation that relies on it is wrong. It should hold the real centre of Shanghai in degrees.

SHANGHAI is built as new LatLng(31239879.0, 121499674). Both numbers look like degrees multiplied by a million, which is the microdegree form some older map APIs use. LatLng expects plain degrees, so the latitude is wildly out of range. The longitude is also out of range and is written as an integer literal. The existing comment says the latitude and longitude are given in different scales, though both are multiplied by a million, and points out that the latitude is out of range. The fix is to store 31.239879 and 121.499674 directly. I could instead divide by a million at each use site or switch to a microdegree type, but that would spread the conversion around, and LatLng is already the type callers use.

Callers of SHANGHAI still need a look. If one of them already divides by a million to compensate, it would now be off by that factor. LatLng may also clamp latitude, which would have hidden the problem until now. A test should check that the latitude and longitude come out as 31.239879 and 121.499674, within plus or minus 90 and 180 degrees. While I am here, I'll fix the stale comment on USER_SERVER_FOR_TEST, because that value is actually built from AppConfig.serverAddress.